The column classes use misleading names. In the IntegerColumn constructor, the column-name parameter is called `column`. In `getDbValueByColumnName`, the local that holds the column name is called `alias`. Both should say they hold a column name, so readers do not confuse column names with aliases. Behaviour must not change.

In IntegerColumn the constructor takes `(String fieldName, String column)` and passes both straight to the superclass. `getDbValueByColumnName` calls `getColumnName(DatabaseType.NO_CONNECTION)`, stores the result in a local named `alias`, and reads the value with `rs.getInt(alias)`. The value is a column name fetched through a method called `getColumnName`, so the name `alias` suggests an aliased SELECT label and misleads the reader. The constructor parameter `column` reads as if it were a Column object, not a string.

The fix is to rename the parameter and the local to `columnName`. Nothing about the lookup or the error handling changes. Long, Date, Boolean and BigDecimal columns have the same `alias` pattern, and LongColumn has the same constructor parameter, so I am renaming them together for consistency. I will also fix a "filed name" typo in the Restrictions javadoc. This is purely a rename, so existing tests on value retrieval should pass unchanged. A test only needs to confirm that `rs.getInt` is still called with the column name.